PaymentRepository still calls the default-argument helper for fetching payment products through TelvedexApi's request helpers. The network layer now exposes this call through ApiService, so the repository should reach it that way. Otherwise the payment product list can no longer be loaded.

PaymentRepository's payment-products call runs inside an anonymous Function0 passed to execute2. Right now it invokes getPaymentProductsDefault from TelvedexApi.ApiRequestsKt on api.getApiServiceRetry(), with a null argument, mask 1 and a trailing null. The request helpers are moving to the ApiService interface's DefaultImpls, where the defaulted method is getPaymentProducts$default. AppStatusRepository is being switched to ApiService.DefaultImpls.getAppStatus$default in the same way. I am following that pattern rather than calling getPaymentProducts directly on the service, because the default-args form keeps the existing default behavior. I keep the mask of 1 so the single parameter stays defaulted. I also keep getApiServiceRetry so the retrying client is still used.

The TelvedexApi import goes away, and ApiService is imported from the same package in its place. Other callers of the old helpers probably need the same update, so the remaining files still need a look. A test should confirm that the repository still asks the retry service for payment products with the default parameter and returns the resulting list.